The favorites Rx callback classes, including ErrorLogConsumer, are written against unreadable short names such as l2.b.d0.f, m.v.b.l and m.v.c.j. They should use the real RxJava Consumer, Kotlin Function1 and Intrinsics types, so the code reads clearly and links against the actual libraries.

ErrorLogConsumer implements l2.b.d0.f and keeps an m.v.b.l callback. In accept it casts the argument to Throwable, null-checks it with m.v.c.j.d under the name "throwable", and then calls invoke on the callback with it. The sibling consumers, predicates and mappers in app.favorites.rx use the same short names. I am moving them all to io.reactivex.functions.Consumer/Predicate/Function, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Doing only some of them would leave mixed types that might not work together.

In this class I am changing only the types. The order stays the same: cast, then null check, then callback. A non-Throwable argument still throws ClassCastException before the callback runs. I am mapping j.d to checkNotNullExpressionValue and keeping the "throwable" label. Callers that build these consumers probably need to pass Function1 now, so they still need a look. A test should check that a Throwable reaches the callback unchanged, and that a wrong argument type throws ClassCastException without calling the callback.